The FillColorOptions figure classes do not agree on what to call the shared size settings and size tables. BoundaryFigure still uses its own base-width, base-height and aspect-ratio names, so it is out of step with the others. It should use the same names as the rest of the family, with no change in how it draws.

BoundaryFigure sets a width of 14 and a height of 6 through setBaseWidth and setBaseHeight. It stores their ratio in aspectRatio, using a 1d factor so the division stays in floating point. When sizing, it multiplies getBaseWidth() and getBaseHeight() by the widthFactors and heightFactors entries at the current index. Its siblings, ArrowShape and ScaledArrowHead, are moving to the plain setWidth/getWidth and setHeight/getHeight accessors and the widthFactors/heightFactors tables. So this figure has to follow, or it stops matching the shared FillColorOptions vocabulary.

I rename the accessors at both the constructor and the sizing site. I also rename the ratio field to scale, which is probably the name the shared class now uses; that still needs a check. The values stay the same: 14, 6 and a ratio of about 2.333. I keep the 1d factor so the division does not become integer division. A test should confirm that actualWidth and actualHeight for each index match what they were before, and that the stored ratio is still about 2.333.